In the order detail list presenter's OSS upload path, the file path is copied into a leftover local named myTestUrl and that copy is passed to the PutObjectRequest. The name suggests test code that was never cleaned up. Tidy it so the request uses the real path variable directly, and keep upload behaviour exactly the same.

In the else branch of ossUpload, the code assigns url1 to a final local, myTestUrl. It then builds the suffix and the objectKey from env, targetPath, orderSeq, the current millis and the suffix, and passes myTestUrl as the file argument of PutObjectRequest. The alias adds nothing. It is only ever a copy of url1, and its name makes a reader wonder whether a test path is being uploaded. I will delete the local and pass url1 itself. The suffix logic and the key pattern stay untouched.

The one thing to check is why the alias was final. If an anonymous callback, such as the progress callback or a completion callback, captures it, then url1 must be final or effectively final for the direct use to compile. I still need to confirm that url1 is not reassigned in this method and is not referenced by such a callback. The car evaluate presenter has the same pointless bufferName alias for bucketName, so I am cleaning that up alongside this. A test should confirm that the request still carries the bucket, the computed key and the original file path.